The token-check callback takes the server's response as a plain Object and casts it to UserEntity.UserExtend. Any mismatch only shows up at runtime as a ClassCastException. The callback should receive the user-extend data already typed, so the expected response type is stated and checked at compile time.

Today TokenCheckCallback extends the raw SDKCallback, and onSuccess(Object) casts the argument to UserEntity.UserExtend before handing it to handleTokenCheck. The comment there already admits that any other type throws ClassCastException. The callback hierarchy is being moved to a type parameter. HttpUtils.httpPost reads the callback class's type argument for SDKCallback and parses the data field into that type, falling back to JSONObject when none is given. So declaring SDKCallback<UserEntity.UserExtend> is what makes the HTTP layer deliver a UserExtend at all. Without it, this callback would probably receive a JSONObject and hit exactly that cast failure.

I'll parameterize the class and change onSuccess to take UserEntity.UserExtend directly, which drops the cast and the warning comment. The handling in handleTokenCheck stays the same. UserInfoCallback and ExerciseListCallback get the same parameterization with their own entity types, though ExerciseListCallback keeps its cast. A test should post a token-check response with status 200 and confirm that onSuccess receives a populated UserExtend, for example with userName and userType filled, and not a JSONObject.